The toast duration in PolicyDispatcher is chosen with bare integers 1 and 0. A reader cannot tell which is long and which is short without knowing Android's Toast values. The literals should be replaced with the platform's named duration constants, so the intent is obvious and stays tied to the framework. Behaviour must not change.

Both applyIntPolicy and the string-based method map a ToastLength ordinal to a duration. Ordinal 0 keeps the default of 1, ordinal 1 sets 0, and any other ordinal goes to ErrorReporter.reportUnreachable and returns early. The result is then passed to StaticToaster.showToastFromResource or StaticToaster.showToast. The doc comment says the same thing in numbers. It is easy to misread as "zero means none" or to swap by mistake. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literals are exactly those constants.

I'll import android.widget.Toast and use LENGTH_LONG and LENGTH_SHORT in both methods. I'm not adding a helper or a switch over ToastLength, because the goal is clarity with no behaviour change. The branch layout, the early return and the null check via message.getClass() stay as they are. A test should check that the LONG ordinal still passes 1, the other ordinal passes 0, and a null message still throws before any toast is shown.